Several spots in the kit-loading code take a roundabout path to values that are already in the right form: a string that gets re-wrapped as a string, a constant icon value built from boxed integers, and enchantment numbers that are parsed into boxed objects. Simplify these so the code reads plainly, while keeping the loaded kits, default config and enchantments exactly as they are.

In the CrackShot branch, `itm[1]` already comes from a split, so passing it through `String.valueOf` before `CSUtility.generateWeapon` does nothing. In the default kit setup, `Integer.valueOf(276) + ":" + 0` just concatenates into the text "276:0", so writing that literal for "Kit.Warrior.Icon" stores the same value in the config. In the enchantment loop, `Integer.valueOf` returns a boxed Integer that is immediately unboxed into `Enchantment.getById` and `addUnsafeEnchantment`. `Integer.parseInt` produces the primitive directly and behaves the same on bad input: both throw NumberFormatException for a non-numeric part. An enchantment entry with no colon still ends in an array index error in the same place. I keep the loops, slot handling and error messages as they are.

This is a cleanup with no change in behaviour. I could pull the icon value into a shared constant, but it only appears once, so a literal is clearer. A quick check should confirm three things. A freshly generated config still holds "276:0" as the Warrior icon. A CrackShot entry still produces the named weapon, or falls into the existing error messages when no gun has that name. An enchantment line like "16:5" still applies enchantment 16 at level 5.